The class in util2 named ChatListener is not a listener. It is a plain data holder for one transferred visitor session, with fields such as type, srcId and chatSessionId. The misleading name confuses readers of every signature that takes it. It should be renamed to say what it holds.

ChatListener in cn.xiaoneng.util2 has only public fields. T2DConnectionManager fills them from a transfer notice and passes the object on through onResultCode, ChatConfig.setSession, ClientManager and UIDispatcher. Because of the name, parameters like the one in showMessage read as callbacks even though they are data. I am renaming the class to TransferData. The log line in T2DMessageHandler already calls it "transferData", so the new name matches how the code talks about it. Adding a wrapper or keeping an alias would leave the confusion in place, so a plain rename is cleaner.

In this file only the import and the showMessage parameter type change. The empty body stays as it is. The ChatController interface, ChatEventListener, ChatApi.setChatListener, the UIDispatcher cast and the field types all have to move together. Parameter and field names such as listener and chatListener can stay for now. A compile of the whole project is the real check, and any leftover reference to ChatListener, including reflection or ProGuard rules, probably still needs a look.